The file chooser dialog has several names that say the wrong thing, and they make the code harder to follow. The layout id holder maps "header" to the path scroll view, "path" to the path group and "name" to the path text view. The button listener is called mDialogInterface. Locals called "direct" hold the dialog type. The presenter inside the confirm-button text watcher is called "button". I want each name to describe what it holds, so that future edits don't mix up views or types. Behavior must stay exactly the same.

Right now the nested Layout class keeps the resource ids under names that don't match them. "header" holds ResId.pathScroll, "path" holds ResId.pathGroup and "name" holds ResId.pathText. In createContentView, pathView is read through Layout.name and the HorizontalScrollView through Layout.header. Reading that code, it is easy to think pathView is a name field, when nameView already comes from Layout.nameEdit. That is the main trap: "name" and "nameEdit" look like siblings but point at unrelated views.

The fix is to rename the Layout constants after the ResId values they hold: pathScroll, pathGroup and pathText. I keep the other constants (files, filterLabel, nameEdit, spinner) because they already read well enough. I considered dropping the Layout holder and passing ResId values directly to findViewById. That would touch more lines, though, and it would lose the one place that lists the ids this dialog depends on. Renaming in place is the smaller change.

The Layout.pathGroup constant will share its name with the pathGroup field. That is fine because the constant is always written with the Layout. prefix, so nothing is shadowed. Since every constant is private, only code in this file can read them, and I still need to search the file for any other use of Layout.header, Layout.path or Layout.name before renaming.

The other renames follow the same idea. The anonymous DialogInterface.OnClickListener field is named mDialogInterface, which reads as if it were the dialog itself. I rename it to buttonClickListener and update the one place that passes it to super.setButtons in the constructor path. The int returned by dialogMode() is stored in locals called "direct" in two places, the text watcher's onTextChanged and the mode setter that computes hasTextInput. It is a DialogType value, so "type" fits. In ConfirmButtonWatcher the field and constructor parameter "button" hold a DialogPresenter, and the code calls setButtonEnabled on it. Calling it "presenter" stops it reading like a Button widget. In the list click handling, canPickByLongClick is computed in a branch that is not specific to long clicks, so plain canPick is more accurate. In the DriveNode name matcher, "one" becomes "name".

All of these are private members, members of a private nested class, or locals, so nothing outside the file can depend on them. Still, I'll search the rest of the project for mDialogInterface to be sure no reflection or subclass access exists. That is probably unnecessary since the field is private. Each comparison and condition keeps its exact form. The save-type check still tests saveFile or saveExFile. hasTextInput is still true for newFile or saveExFile. The positive-enable rule is still the multiSelect ternary over hasSelectedFile() and !fileNode.isDirectory(). The watcher still enables BUTTON_POSITIVE when length is greater than zero.

For testing, this should be a no-op. The build compiling cleanly catches any missed reference. A quick check should confirm that opening the dialog in each mode still finds pathGroup, pathView and the horizontal scroll view without nulls. The path group should start hidden. The save modes should still toggle the positive button as text is typed and cleared. Selecting a file versus a directory should still enable or disable the positive button the same way. A swapped id would show up as a ClassCastException or a null view at inflate time, so making sure the content view inflates is the most valuable check.